In the weather gallery's image item, the code that decides when to re-render and which layout to use keeps its working values in single-letter variables: `b` holds the weather model and `c` holds the layout. This makes the rendering path hard to read and review. Please give these locals meaningful names. Rendering behaviour should not change.

In this block the current code builds a WeatherComponentsModel from the name, the current-weather data and the weather list, and stores it in `b`. It compares `b` against the cached `components` and re-renders when the bitmap is missing, the cache is empty, or the models differ. It then picks a LayoutBase into `c` from the "style" value: null or "default" gives LayoutDefault, "flat" gives LayoutFlat, and anything else gives LayoutSimple. Finally it sets the unit on `c` and renders `c` to a bitmap at the gallery's layout-param size. The names `b` and `c` say nothing about what they hold, yet the comments around them already talk about "the weather model" and "layout". I'll rename them to `model` and `layout` so the names match the comments and the types.

This is a pure rename of two locals, both scoped to this block, so nothing outside needs to change. I'm keeping the surrounding logic exactly as it is: the equality check, the style branching, the unit handling, and the drawThread notification. I also need to make sure neither new name shadows a field used in the same block. `components`, `bitmap` and `gallery` stay distinct, so that's fine. No new test is needed beyond the existing behaviour. A check that each style value still produces the same layout class and that re-rendering is skipped for an equal model would confirm nothing moved.